Several of our Robolectric tests each start their own throwaway HTTP server, parse the posted form by hand, encode the reply and point the server address setting at it. The helpers test that checks the proxy-list task's token and cache is one of them. These copies have drifted apart and are tedious to keep in line. I want every test that needs a backend to use the one local test backend we already have, so there is a single place that decodes requests and encodes answers. The proxy-list test must still check the same things: the request type, the token built from the request time, and the cached answer.

Right now taskTokenIsMadeFromTheRequestTimeAndTheAnswerIsCached creates a com.sun HttpServer on 127.0.0.1 with an ephemeral port. It reads the request body, splits it on "&" and "=", and URL-decodes each pair into a HashMap. It replies with {"data": answer}, where the test has already run answer through UrlSafeCodec.encodeUrlSafe. It then writes "server_address" into Prefs and stops the server in a finally block. SmartApplicationTest and SocialScreensTest each carry their own copy of the same idea, and the copies differ in small ways. The one in this test does not guard against a pair with no "=", while the SmartApplicationTest copy checks kv.length == 2. That kind of drift is what I want to remove.

A stub already exists that answers {"data": encoded JSON} by the request's "type", so I would rather grow that one than write a fourth server. I'll move it into the shared start package so every test can reach it, and extend it to cover these cases. It should record each request as a JSONObject holding the form fields, the decoded datas fields and the path. It should expose its address, serve raw bodies by path for the social screens, and fall back to "referrer" or the path when the request has no datas. Its doc says it is pointed at by the setting, so the test's own Prefs.putValue for the server address can go. After that, this test only has to register the plain JSON under "get_list_proxy" and call api.stop() in the finally block.

There are two things to watch. First, the app's own start may post to the same backend, so the first recorded request is not necessarily the task's. I'll pick the first request that carries a "datas" field and note that it is not the start's own. Second, the stub now does the encoding, so the answer in the test stays plain JSON. The cached "dataProxy" value is still the encoded string the screen re-reads, so the assertion has to compare against UrlSafeCodec.encodeUrlSafe(answer) rather than answer itself. Reading fields also changes from Map.get to JSONObject.getString. For the token check I need the "token" form field URL-decoded, as the old handler gave it, not a datas field.

Beyond this file, SmartApplicationTest's FreshApp should create the stub lazily and return its address. SocialScreensTest should put its download-options page and its fake media files into the raw map instead of answering in a hand-written handler. All three files then drop the com.sun.net.httpserver imports and the stream and URL-decoding plumbing. Any other tests that still start their own server probably need the same look.

The test should keep pinning down what it did before. The recorded datas decodes to type "get_list_proxy", and the token equals AppUtils.createToken of the datas "time" rendered as a string. The listener's result mentions list_proxy, and Prefs holds the encoded answer under "dataProxy". Keeping these assertions unchanged, apart from the encoding shift, shows that moving to the shared stub loses no coverage.